The item-click handler on the collect screen names its position parameter `position_`, unlike the `position` used by the other screens' list handlers. Please make the naming consistent so these handlers read the same and are easier to maintain. Behaviour should not change.

In `CollectActivity` the `c` override of `SimpleOnItemListener` takes `position_`. It uses it to fetch the `MediaItemEntity` from the adapter. In delete mode it also uses it again inside the server reply callback, where `adapter.removeItem` is called after posting `CollectChangedEvent`. Nothing depends on the trailing underscore, so renaming it to `position` is purely cosmetic. It fits the sibling activities, which I am also tidying: dropping redundant casts on `getItem` and giving clearer parameter names in `handleError` and locals.

One case needs a check. The parameter is captured by the inner anonymous callback in the delete path. If that callback type or one of its supertypes declares a field named `position`, the bare name would resolve to that field instead of the parameter. I still need to confirm there is no such member. A quick test should confirm two things. A click in delete mode still removes the clicked row once the request succeeds. A normal click still takes the non-delete path as before.